The application's singleton component builds the widget host, launcher-apps helper and similar services. It does not build the Room database, the user-settings DataStore or the repositories on top of them. So the database's real configuration (file name, migration chain, destructive fallback for legacy versions) and the single settings store are never created the way the running program needs them. Our tests only prove a hand-made in-memory database and a temporary store. The component should supply one shared database, one settings store and each data repository as process-wide singletons, so the app and tests use the same wiring.

Today AppComponentImpl holds a set of DoubleCheck-wrapped providers in its constructor: the widget host wrapper, the file directory provider, the file store, LauncherAppsHelper and others. Nothing there produces a MivovikDatabase, a DataStore for UserData, or any of the repositories: GridItemRepository, AppSource, FolderAppInfoDataSource, RecentAppsRepository, TagRepository, CrossRefRepository, SearchHistoryRepository, UserDataSource or UserDataRepository. Whatever needs them has no shared instance to ask for. The tests fill the gap themselves. The database test calls Room.inMemoryDatabaseBuilder, and the settings test creates its own DataStore in a TemporaryFolder with a scope it cancels by hand. That checks the DAOs and the serializer but never the configuration the program would actually open.

I am following the pattern already in this class: a public final Provider field per type, assigned in the constructor through DoubleCheck.provider with a lambda. The database is built with Room.databaseBuilder against the application and the name "Mivovik.db". It adds MivovikDatabase.migrations and calls fallbackToDestructiveMigrationFrom(true, MivovikDatabase.legacyVersions), so only the listed old versions get wiped and everything newer must migrate. I also enable allowMainThreadQueries, because the tests drive DAOs from the test thread. Whether the app itself relies on that still needs a look. Each repository lambda pulls the database from its provider and hands over the DAO its constructor takes. GridItemRepository needs five DAOs, so it fetches the database once and passes them all. Some pairings, such as TagRepository taking appWidgetProviderDao and SearchHistoryRepository taking folderGridDao, are unclear by name. I match them to the constructors as they stand and they deserve a second check.

The settings store needs care. DataStore allows only one active instance per file in a process, and a second one on the same path fails. That is the strongest reason to make it a DoubleCheck singleton rather than build it wherever it is used. I create it through DataStoreFactory.INSTANCE.create with a new UserDataSerializer, no corruption handler, an empty migration list, and a scope of Dispatchers.getIO() plus a SupervisorJob. The supervisor means one failed write does not cancel the scope for all later ones. The file is "datastore/user_data.pb" under the application's files directory. UserDataRepository then wraps the same UserDataSource, so reads and writes go through one store.

I considered keeping construction in the callers, or giving tests their own builders. Both leave the real migration and fallback settings unverified, and they invite a second DataStore on the same file. Putting everything in the component makes the program's own wiring the thing under test.

Tests change with this. The database test should fetch the component from MivovikApplication.generatedComponent() and take the database and repositories from its providers. The recent-apps check should read through recentAppsRepositoryProvider. The migration tests should open the old file through mivovikDatabaseProvider, since that is the builder that carries the migrations. The settings test should use userDataSourceProvider and then read the bytes from the files-directory path. Robolectric probably gives each test a fresh application and files directory, so each test gets its own component and database file. The existing @After that closes the database probably still fits.

The tests must pin down a few things. Every grid item kind is stored, moved and deleted through the component's GridItemRepository. Recent apps come back through the component's repository. A version-18 file is upgraded through every migration with its rows intact. A version-17 file comes back empty. Settings written through the source land in the exact file path the component uses. The repository also sees the new row count, so UserDataRepository is shown to share the same store.